The collection helper and the persistent-cache helper use inconsistent names across the tab and list fragments. The same kind of operation is spelled differently in each screen: saveCache, cacheTags, saveSpeakers, saveBannersResult, loadSpeakers, loadWorksResult, and runInBackground for the worker. Align these call sites with a single naming scheme for the collection utility and the cache API. Behaviour must not change: the same data is cached under the same keys and restored in the same situations.

SpeakerTabFragment uses CollectionUtil.isEmpty in two places. One decides tabsEmpty when the bundle is restored. The other decides whether onSaveInstanceState writes "anchor_tabs". After a successful tag request it stores the result with CacheForEverHelper.saveCache(String.valueOf(type), result). That name says nothing about what is being cached. Sibling fragments use different verbs for the same idea: AudioTabFragment calls cacheTags, AnchorFragment calls saveSpeakers and loadSpeakers, SampleFragment calls saveBannersResult and loadWorksResult. The helper's API is being regrouped around what each entry holds. In this file that means the utility class becomes CollectionUtils and the anchor tab save becomes saveAnchorTabs, taking the same key and result. A local alias would only keep two vocabularies alive, so I'm renaming the call sites directly.

The arguments and conditions stay exactly as they are, so the null-or-empty check and the String.valueOf(type) key keep their meaning. I still need to check two things. First, that CollectionUtils.isEmpty treats null the same way CollectionUtil.isEmpty did. Second, that saveAnchorTabs writes under the same key the reading code uses, so caches from earlier runs still load. Every other caller of the old names has to move in the same step, or the build breaks. A test should pin three things. A non-empty tab list is saved and restored with its tab index. An empty or null list is not saved and sets tabsEmpty. Anchor tabs saved after a request come back under the same type key.